The static helpers on Level that read skill rows from /magic.db have names that suggest level data: columns, row count, time limit, bonus, goal and delay. The skill menu uses them to decide the skill's side, its targeting, its MP cost and its heal strength, so the menu code is hard to follow and easy to misuse. The comments have to explain what each call really means. I want these accessors, and every caller across the project, to use names that say what each skill field is. Game behaviour must stay exactly the same.

In the skill menu's event handling, several calls on Level read /magic.db fields under level-style names. loadColumns gives field 8 divided by 100, and the menu opens a target popup only when it equals 1. loadRowCount gives field 8 modulo 100, which the menu uses as targetType to style the popup and to choose between one target, two adjacent heroes, or the whole party. loadDelay is checked against the hero's current MP and then subtracted with addMp. loadGoal is the percentage that scales each heal. The code works. The trouble is the names: the comments have to state that field 8 splits into two numbers, and that the value named "delay" is really the cost.

I will rename the accessors rather than wrap them locally in this class, because the same confusion repeats in the item selection screen and in BattleHero. There, loadDelay is shown to the player as the mana cost and loadTimeLimit drives a switch over effect kinds. A local alias would fix one file and leave the others misleading. So loadColumns becomes loadSide, loadRowCount becomes loadTargetMode, loadTimeLimit becomes loadEffect, loadBonus becomes loadChance, loadGoal becomes loadPower and loadDelay becomes loadCost. Level's private fields get matching names. The instance loader currently maps fields 10 to 12 in a different order from the static readers, with a comment noting the mismatch. That mapping needs a careful look so the renamed fields line up with the right columns.

This is a pure rename. Each renamed static method must keep reading the same field index with the same arithmetic: field 8 split by /100 and %100, and fields 9 through 12 parsed as integers. It must also keep throwing NumberFormatException on bad data, so no value the menu sees changes. The MP check still uses >= and deducts the same amount it compares against. Every caller must be updated in the same change, or the build breaks. The other screens and BattleHero need a project-wide search for the old names. Unrelated renames in BattleHero are going in alongside and must keep their call sites consistent too.

A test should pin each renamed accessor to its field. For a packed field-8 value of 1205, loadSide should return 12 and loadTargetMode 5. loadCost should return the field-12 value, and that value should match both the displayed cost and the MP deducted in the menu. Casting a healing skill from the menu should change HP exactly as it did before the rename.